Declaring a pickup from the live carpool screen does not work: the pickup-declaration interactor no longer fits the trip-request API or the location model it relies on, so the flow is broken end to end. Opening the live screen with a pickup declaration started should declare the pickup right away. A location-tracking failure should open the pickup-declaration error screen, and retrying from there should declare again. The interactor's states, its result handling and the location it sends must match what the trip-request contract and its repository now provide. Otherwise the planning's declare action goes nowhere.

Today DeclarePickupInteractor builds a flow that emits Progress in onStart before the first location arrives. For each location it calls submitLocation on the TripRequestApi, and after a successful submit it polls the trip request through getDeclarePickupState, with mapTrackingState delaying and repeating only while the state is Pending. A catch downstream logs the throwable and emits Error(null), and the flow then completes. A failed location result is still submitted, as null details, rather than being skipped. That behaviour is right. What is wrong is the vocabulary: the interactor matches on SubmitResult.SubmitError and SubmitSuccess, and on TripRequestUpdate.UpdateError and UpdateSuccess, but the repository that implements TripRequestApi now returns SubmitResult.Success, SubmitResult.Error(code) and SubmitResult.InvalidAuthToken.

I will make the interactor follow the contract and not the other way round. The repository and the interface already use the shorter names, and submitLocation in the interface now takes a nullable LocationDetails. That is exactly what the interactor needs for the failed-location case, so the null mapping in toDeclarationRequest keeps compiling without a workaround. Renaming the contract back would mean touching the repository and any other implementers, for no gain.

The location mapping also has to change. The interactor builds LocationDetails with longitude, timestampUtc, latitude and isSimulated. The model I am targeting takes latitude, longitude, accuracy and isMock. So the timestamp is no longer sent, accuracy is added, and isMock passes straight through. I still need to check that LocationRepository.Result.Success exposes accuracy under that name. The tip list in LocationTrackingFailure switches to the pickup-declaration-specific tip type in app.content2, and the import changes with it. The logging calls move to the receiver form, logger.logInfo and logger.logInfoThrowable. That depends on app.network3 declaring them as Logger extensions, which probably holds given the imports, but it needs a look.

I am also making PickupState a sealed interface. The view model turns every state into a PickupDeclarationUiState, and with a sealed type the compiler flags a new state that is missing a branch. It already matters there: the view model refers to CoriderLocationTrackingFailure, so I must make sure the state set here declares it under that exact name. The tracker's when keeps its else branch, so it is unaffected. Outside this file, the view model moves to CarpoolersProximityState and NavigationInput, and the activity wires the error screen contract and the retry. Both are part of the same effort, but they do not change the interactor's logic.

There are a few edge cases. A thrown exception anywhere upstream must still end in Error(null) and stop further submissions. An Idle update still maps to InvalidAuthToken, as before. A null code must keep meaning "exception" rather than "server error", because the tracker's error call receives that code.

A test should pin down that Progress is emitted first, and that each SubmitResult maps correctly: Error(code) to Error(code), InvalidAuthToken to InvalidAuthToken, and Success to polling. It should also check that Pending polls again after retryDelay while the other tracking states emit one final value. It should confirm that a failed location submits null, that an exception yields Error(null) and completes the flow, and that isMock and accuracy reach the submitted LocationDetails unchanged.